When JellyfinMediaSourceDto's deserializer meets an element index outside 0..12, it hands the index to a HomeBootstrap helper and then returns null if that call comes back. Decoding an unknown field should fail with the standard kotlinx.serialization error instead, so callers never receive a null DTO and see a consistent exception.

Today the default branch of the decode switch in JellyfinMediaSourceDto calls HomeBootstrap.unknownElement with the bad index and then returns null. Whether that helper throws is unclear from here. If it ever returns, deserialize yields null for a non-null type, and the bad value surfaces far from its cause. The same pattern appears in the other serializers, such as JellyfinPlaybackInfoDto, SourceFilter and PeopleItem, under several helper names (unknownElement, reportUnknownIndex, unknownIndex, unknownField). So I am replacing the pattern everywhere rather than fixing one helper.

Throwing kotlinx.serialization's UnknownFieldException directly, with the index, is the library's own contract for this case. It makes the null return unreachable by construction, so there is no need to rely on a side-effecting helper. In each file I swap the HomeBootstrap import for the exception import and, where there is one, update the comment. Whether HomeBootstrap still has other callers needs a look. The loop structure and the endStructure call after it stay as they are. A test should feed a decoder that reports index 13 and assert that UnknownFieldException is thrown rather than null returned.